On the clock font preview screen, every row shows a live time that ticks every 100 ms, but the update loops are never cleaned up. When a row is scrolled away and reused, its old loops keep running beside the new ones, so work stacks up and stale updates can hit reused views. The loops also keep running after the screen is closed, and the battery broadcast receiver stays registered. Each row should run exactly one set of updates, and everything should stop when the screen is destroyed.

Right now `onBindViewHolder` creates two fresh `Handler` objects, `handler_min` and `handler_sec`, on every bind. Each posts a runnable that writes `Get_Data("hh:mm")` or `Get_Data("ss")` into the holder's text views and then reposts itself after 100 ms, with no exit. Nothing keeps a reference to these handlers, so nothing can cancel them. When RecyclerView rebinds a holder, the old loops keep running beside the new ones. Once the activity is gone, the loops still hold the views and the activity. The battery receiver `mBatInfoReceiver` is probably registered in `onCreate` and is never unregistered.

My fix is to give each `Myviewholder` one final `Handler` and run both loops on it. At the top of `onBindViewHolder` I call `removeCallbacksAndMessages(null)` on that handler, which clears the previous bind's minute and second runnables before new ones start. The holder is the natural owner because its views are what the loops update. An activity-wide handler would make cancelling one row's loops awkward. Fixing this only in `onViewRecycled` would not cover a plain rebind. To stop the loops at teardown without tracking every holder, each runnable reposts only while `!isDestroyed()`. The `onDestroy` override unregisters the receiver.

Edge cases need a look. A runnable already queued still fires once after destroy, which should be harmless since it only sets text. `isDestroyed()` needs API 17, so I should check the min SDK. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm registration always happens. The sibling date-format activities have the same pattern and need the same treatment. A test should check that a rebound holder has exactly one minute loop and one second loop pending, that nothing is reposted after destroy, and that the receiver is unregistered.